The post-listing address search screen has fallen out of step with the code around it and does not build cleanly. Its two verification-type sheet callbacks, the HDB path and the manual-verification path that set the property-type filter, do not match what the sheet's listener declares. Its analytics field lookup from Koin is not typed like the feature-flag lookup beside it. Autocomplete sends the user id where the search call expects the session's auth token. The screen needs to compile again, react when the user picks a verification type, and send the right credential with autocomplete requests.

Today the activity pulls `FeatureFlags` from Koin with an explicit cast, but pulls `ListingEvents` the same way with no cast. From Java, `KoinJavaComponent.inject(...).getValue()` probably does not hand back the concrete type, so that assignment likely fails to type-check. I will cast it to `ListingEvents`, matching the feature-flag line, instead of switching to another lookup style. A test should pin down that `ListingEvents` and `FeatureFlags` resolve from the Koin graph the application starts.

The two `@Override` methods, `onFlowCompleted` and `onManualFlowRequested`, set `propertyTypeFilter`. The first sets it to HDB. The second sets it to landed and condo/apartment, and the lines shown may not list the whole set. Because of `@Override`, these names must match the listener interface, which is probably the one `VerificationTypeSheet` calls back through. That interface now seems to use `onComputeCommissionClicked` and `onManualVerificationProceed`. I will rename both methods and keep their bodies. I won't add bridge methods under the old names, since nothing should call them. I still need to check that nothing else in the project calls the old names. A test should check that the HDB path and the manual path each set the filter above before autocomplete runs.

In the autocomplete call, the argument passed to `searchAutocomplete` after the type and the second country is `userSession.getUserId()`. The search endpoint probably wants the auth token in that slot, so I will pass `getAuthToken()`. I keep the null guard, so a missing session still sends null. I will also update the comment so it speaks of the token rather than the user id. It still notes that `propertyTypeFilter` stays null until a sheet callback sets it, and the API has to accept that null. I should check the parameter name on `searchAutocomplete` to confirm the token is what it expects.